In the onboarding assistant picker, a row's selected look (the check icon and the image tint) does not follow the assistant it is bound to. When a row is recycled for another assistant, it can show the wrong choice. Each row should always show its own assistant's selection state.

Today OnboardingAssistantAdapter's bind sets only the name and the image scale type. The check icon and the colour filter are not set there. They probably get changed only when a row is clicked. The RecyclerView reuses view holders, so a row that was ticked and then bound to another assistant keeps the tick and the tint, and a new row shows whatever state the old view had. The fix is to set both from assistant.isSelected() on every bind. The check icon becomes VISIBLE or GONE, and the image gets the holder's selectedColor or unselectedColor. Click handling can stay as it is, because any rebind now fixes the view. I still need to check that the holder has checkIcon, selectedColor and unselectedColor and that the click path updates the model.

In the activity test, after clicking position 0, I bind that same holder to position 1 and expect the check icon to be GONE. Then I bind it back to 0 and expect VISIBLE. This shows the view follows the model, not a leftover state from the last click.